The generated view-binding code in our activities wraps every internalFindViewById lookup in an explicit cast to TextView, EditText, LinearLayout, ImageView, Button, PhotoView and so on. The casts repeat information the field declarations already carry. They also make the binding blocks noisy and easy to get wrong when a field's type changes. I want the lookups in MyselfActivity_ and the sibling activities to assign straight to their typed fields, with no casts. Behaviour must stay the same: the same ids bind to the same fields, and a missing id still leaves the field null.

Right now onViewChanged in MyselfActivity_ binds each field by calling viewFinder.internalFindViewById with a resource id. Every result that goes into a typed field is cast first: titleText to TextView, topBar and photoLayout to LinearLayout, the many EditText fields, photo0 to ImageView, preview_image to PhotoView, saveInfoButton to Button, and the three adcode TextViews. The fields declared as plain View, such as topLine, addressPickerView, previewPanel and previewOverlay, already take the result with no cast. So the only thing the casts do is narrow a View to the declared field type.

The casts are redundant only if the lookup itself returns the type the caller expects. So internalFindViewById on HasViews has to be generic in its return type, bounded by View, and Java then infers the type from the field being assigned. I still need to check whether that signature is already generic or has to be changed alongside this. Without it, none of the cast-free assignments compile. The same edit is needed in RefundDepositActivity_, WalletCashActivity_, MyMoneyActivity_, CoordinatorProActivity_ and probably other generated activities that implement the same pattern, so all of them stay consistent.

I'd rather rely on inference than keep the casts or add a helper per view type. Per-type helpers would multiply methods for no gain. Keeping the casts leaves two places to edit whenever a field's type changes, and a stale cast there would stop compiling unless its type is a subtype of the field's new type. With inference, the field declaration is the single source of the type. Runtime behaviour doesn't change. The compiler inserts the checked cast at the assignment, so a layout that puts the wrong view type under an id still fails with a ClassCastException, exactly as before. A missing id still returns null, and null assigns to any reference type without a cast failing.

A few edge cases need care. Assignments through this, such as this.saveInfoButton and this.areaEdittext, infer the same way as bare field names. The View-typed fields infer View and don't change. Where a result is passed straight into a method argument or used in an expression, such as a chained call, there may be no target type. Inference could then fall back to View or become ambiguous, and those spots may need a local variable or an explicit type witness. The photoArray block that follows builds an ArrayList<ImageView> from the photo buttons, keeping only those found in order 1 to 4. It probably also casts its lookups, so it still needs a look to decide whether those casts can go too.

Beyond the generated activities, any other implementer or caller of internalFindViewById should be checked. Existing callers that still cast keep compiling, because a cast on a generic return is harmless. Once the casts are gone, the imports of types like TextView or LinearLayout may become unused in some files, unless the field declarations still need them. That is worth tidying.

For tests, the main guard is that the project compiles with the casts gone. On top of that, I'd want an instrumented check that MyselfActivity_ inflates its layout and binds each field, for example nameEdittext and preview_image, to a non-null view of the declared type. A layout lacking one of the ids should leave that field null without throwing. A wrong view type under an id should still raise a ClassCastException at binding time.